ReloadListenerManger's public methods name their key parameter `md5key`, even though callers key listeners by file name. The misleading name makes it unclear what string to pass when registering or looking up a reload listener. The parameter should say what the key really is.

Today `addListener(String md5key, Resource resource)` puts a new `ReloadBean` into the static `ConcurrentHashMap` with `putIfAbsent`, so the first bean registered under a key wins. `reload(String md5key)` returns the bean for that key, or null when none was added. The key is plainly used as a file name, so the parameter name `md5key` suggests a hashed value that no caller computes. That misleads anyone reading or calling these methods. I'm renaming the parameter to `fileName` in both methods and leaving the behaviour alone: same map, same `putIfAbsent` semantics, same null return for an unknown key.

This is part of a broader tidy-up. Elsewhere, hard-coded "UTF-8" and "properties" strings move to `Constants`, and unneeded casts go away. A parameter rename in Java doesn't affect callers, so nothing else needs to change for it. Still, it's worth checking that callers really pass file names. Any test only needs to confirm that a lookup by the same file name returns the first registered bean, and that an unknown name returns null.